The menu-visibility effect still calls the chat state's old menu accessors: the definition lookup, the per-guid menu list, the shown-menus set and the old add call. The chat state's menu API has been renamed across the effects package, so this effect no longer matches it and will not build. It should go back to showing, hiding or leaving each configured menu exactly as before, using the current API.

This effect looks up a MenuDefinition by configuredMenuGuid and warns if it is missing. It then fetches the entities for that guid and, for each one, compares whether it is currently in the chat state's active set against setVisible. If it is present and should be hidden, it is taken out. If it is absent and should be shown, it is added and setVisible2(true) is called. The chat state now takes a definition lookup through getMenuRegistry().getMenuByName, an entity list through getMenusById, the live set through getActiveMenus, and additions through addMenuFirst. The sibling toggle and highlight effects already move to these names, so I follow the same pattern rather than adding local adapters or keeping the old accessors around.

The behaviour stays the same. A null definition or a null list still warns and returns, and an empty list still changes nothing. The name addMenuFirst suggests a menu is put at the front. I should check whether that ordering differs from the old addMenu in practice. A test should check that an inactive menu gets added and made visible when setVisible is true, and that nothing changes when it is already active.